The community recommend search screen drives its pull-to-refresh layout through members with unreadable names: a listener typed as `h_2` with callbacks `a` and `d` taking an `f_2`, and calls like `I`, `o`, `p`, `E(false)`, `k` and `A`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what state each view method leaves the layout in. That makes the paging logic hard to review and risky to touch. The screen should express its refresh and load-more handling through the refresh library's named API, with runtime behaviour left exactly as it is.

Today `initRefreshLayout` registers an anonymous `h_2` through `refreshLayout.I(...)`. Its `a` callback calls `loadFeeds(0)`. Its `d` callback casts the recycler adapter to `CommunityFeedBaseAdapter` and loads from the current item count. The view callbacks then poke the layout with single-letter methods. The existing comment on `d` and the `loadFeeds(0)` call in `a` are the only hints that `a` is refresh and `d` is load-more. The cause is simply that these names are unclear. The layout already exposes properly named equivalents, so I can map each one directly without adding any wrapper.

The mapping has to be one-to-one so nothing changes at runtime. `I` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `a` becomes `onRefresh` and `d` becomes `onLoadMore`. `o` becomes `finishLoadMoreWithNoMoreData`, `p` becomes `finishRefresh`, `E(false)` becomes `setNoMoreData(false)`, `k` becomes `finishLoadMore`, and `A` becomes `resetNoMoreData`. The `pk`/`rk` imports then give way to the library imports.

I considered a shared helper that would hide the layout calls behind view-state names. I'm not doing that. The other screens using this layout make slightly different call combinations, so a helper would either lose that detail or grow flags. Named calls at each site are clearer. Once the names are readable, some pairings stand out: `showFeedList` appends while `showMoreFeeds` replaces and scrolls to the top, and `hideLoading` marks no more data. I'm keeping every call as it is here. Whether those pairings are right deserves its own look.

The same listener and method pattern probably appears in other activities and fragments, such as the product group, redeem and invoice screens. They should move over together so the codebase uses one vocabulary. `multipleStatusView.f()` and `h()` stay unclear and are out of scope. A test should pin down the behaviour. A refresh gesture should call `loadFeeds(0)`, and load-more should request with the adapter's item count as the offset, for example 20 with 20 feeds. After `showFeedList`, the layout should have no-more-data cleared and load-more finished. After `showMoreFeeds`, the refresh should be finished and no-more-data reset.